After 切换账号 from the Me tab, the app does sign in to XMPP as the new user, but the contact state it holds may still be the previous user's. A friend of the old account can still count as the new user's contact, and the new user's own friends may not show up. Switching accounts should leave the app with exactly the new user's friends and none of the last user's. This matters because chat and online status after a switch would otherwise be wrong and could mix two people's contacts.

The existing test, switchUserSignsTheNewUserInToXmpp, logs in a throwaway user, goes through 我的 → 设置 → 切换账号 to b, and only checks that the XMPP session's bound JID localpart becomes b's XMPP username. That proves the connection moves to the new identity. It proves nothing about the contacts the app keeps for that session. The class javadoc promises only that the session is the new user's, so I extend both the doc and the test.

The likely cause is that friend or roster state built for the first user survives the relogin. Either it is not cleared when the session is torn down, or b's roster is not taken in when b binds, so DsMessageApi.isContactOnline still answers from the old data. The test comment points at DsXmppServiceImpl.isFriend as the place where the new roster has to land. That still needs a look alongside whatever gets reset on logout. The fix belongs in the service, not in the test. The test pins the observable outcome through the public DsMessageApi.

For the setup I name the first user a and give him two friends, b and carol, using other phones from LiveServer.otherPhone. Each of them sends a a request through setNickname(aUid, "hi"), which a accepts. I wait until SharedPrefs.getFriendUnread() reaches 2 so both requests have really arrived. Then the app subscribes to both uids and waits until both show as online, so a's friend state is fully in place before the switch. Only then do b's and carol's phones log out. b's should be gone before the app signs in as b, so the server probably isn't handling two of b's sessions at once. carol has to be offline for the last check to mean anything.

After the switch, and after the existing JID assertion, I wait for isContactOnline(aUid) and assert it. a is b's friend, so this shows b's roster came in. Because it is a wait and not an immediate read, roster delivery after bind has time to finish. Then I assert that isContactOnline(carolUid) is false. carol was a's friend, not b's. Her phone is offline, so a true here can only come from stale state carried over from a's session, not from her presence. Probably isContactOnline leans on friend membership rather than live presence alone, which is why both checks are meaningful. That is worth confirming while making the fix.

The new test needs the DsMessageApi and SharedPrefs imports. RuntimeEnvironment gives the app-side DsMessageApi instance. Other files adjust how views are emptied after a switch, but this test concerns only the XMPP friend state.